The player code passes its zero-argument suppliers around as a project-local interface, R3.a, whose single method is b(). The channel-group and EPG providers behave like ordinary Kotlin lambdas but cannot be handed to or received from code that expects the standard zero-argument function type. The suppliers should use Kotlin's standard type throughout so callers and callees share one shared, recognisable contract.

ChannelSelectionAction holds an R3.a named channelGroups. It calls b() in two places to get the current ChannelGroupList. In the reserve case, it uses the list to find the first channel whose name matches the reserve's channelName. In the number case, it converts a 1-based number into an index and looks that channel up. The supplier type is the only problem here. The R3.a interface only expresses "give me a value" under an unclear name. The same idea already exists as kotlin.jvm.functions.Function0 with invoke(). The lambdas and Compose-remembered providers that get passed in are conceptually Function0 anyway. I'm switching the field and the constructor parameter to Function0 and replacing b() with invoke(). I'm not wrapping or adapting R3.a, because a bridge would keep two parallel supplier types alive.

This can't be done in isolation. Every producer that builds one of these objects has to hand over a Function0. ProgramGuideProvider has to implement Function0<Object> with invoke(). PlayerScreenContent's remembered providers and LiveScreen's direct b() calls and toggle lambda have to change with it. Other users of R3.a probably need a look too. The selection logic itself stays exactly as it is: first-match-by-name, null target leaving the selection alone, and parseInt throwing on bad text. A test should supply a plain Kotlin lambda returning a known ChannelGroupList. It should check that "1" selects index 0, that an out-of-range number selects nothing, and that a reserve picks the first channel with a matching name.